Loading a loot table with parseLootIds leaves the XML resource parser open afterward, whether the parse succeeds or fails. Repeated loads can leak the underlying asset resources. The parser should always be released once parsing finishes, including on the error path.

Right now parseLootIds gets a parser from resources.getXml and keeps it in a variable typed as XmlPullParser. It walks the events to collect ids. On an exception it logs "FAILED TO LOAD LOOT TABLE:", prints the stack trace, and returns the ids read so far. The parser is never closed on either path. getXml actually returns an XmlResourceParser, which holds on to the underlying compiled-XML block until it is closed. With the variable typed as the plain pull-parser interface, there is no close method to call, so the leak is easy to miss.

I'll type the variable as XmlResourceParser, which needs its import. Then I'll add a finally block to the existing try/catch that calls parser.close(). That releases the parser whether parsing completes or throws, and the behavior of returning partial results on error stays the same. It would be good to check that a malformed table still returns the partial ids and the parser still gets closed.